The shared callback class in androidx.activity is called `u`, and its selector field and parameter have meaningless names. That makes the like/unlike observers, the banner transform and the singer-click handler hard to read at every call site. Give it a name that says what it does, and update every caller.

Today `u` is a generic `(T) -> R` whose `invoke` switches on the int `a`. For 22 it casts the argument to `RequestBuilder<Drawable>` and calls `centerCrop()`. For every other code, 12, 13, 24, 25 and 29, it returns `Unit`. In PresentsWorkClickListener the like/unlike observers are built as `new u(24)` and `new u(25)`, and the reader has to open the class to learn that the result is ignored. I'm renaming it IgnoreOrCenterCropFunction, which names both behaviours, and renaming `a` to `kind` and `p1` to `value`. The kdoc reference goes from `[a]` to `[kind]`. I considered splitting it into two classes, but that would change the constructor at every call site. A pure rename keeps the codes and the dispatch exactly as they are.

The rename has to reach the Java users, this listener and CommonWorkPageAction, both the imports and the constructor calls. It also has to reach the Kotlin users, CreateCenterBannerAdapter's `transformBuilder` and HotSongRemixFragment's fully qualified `onSingerClick`. Any remaining `u` reference should still be checked with a project-wide search. A test should confirm that kind 22 still centre-crops and that the like, unlike and singer codes still return Unit.